In the video media list, locked items sometimes show the wrong cover when rows are scrolled and recycled. A cover that is still loading for an earlier item can arrive late and overwrite the image of whatever item the row now holds. A locked row can also keep showing a stale image while its own cover loads. Each recycled row should only ever display its current item's cover.

Right now, when a locked item binds, the holder sets the coin count, shows coinRoot, hides playRoot and starts a Glide load into a fresh BitmapTarget built from the whole holder. That target is never kept or cancelled. When the row is recycled for another item, the earlier request is still running, and its callback probably writes into the same holder's views. That is how a late result lands on the wrong row. Also, nothing clears coverImage before the locked path starts, so the previous bitmap stays visible until the new one arrives.

The fix is to keep the target returned by into() in a nullable field on the holder. At the top of bind, before deciding which branch applies, I clear that target with Glide and set the field to null, so a row that changes from locked to unlocked also drops its pending load. In the locked branch I also clear coverImage itself before starting the new load, which drops any direct request on the view and blanks the old image. A test should bind a locked row, rebind the same holder to another item before the first load finishes, and check that only the second cover shows.